StrobeRunner's naming is misleading. The static ImageView field is called activity, although it holds the indicator view. Its setter is misspelled setAcitivity. The on-time variable is named de, and the caught exception has a long, meaningless name. These names make the strobe code hard to read. I want clearer names with no change in behaviour, consistent with MainActivity.

In StrobeRunner, the static field activity holds an ImageView. The Javadoc already calls it the indicator view and says run never reads it, yet the name suggests an Activity. The setter is spelled setAcitivity. In the 1–499 ms branch, de stores delay + 50 and is used as the on sleep before delayoff. The InterruptedException catch names its variable localInterruptedException and then does nothing with it. I am renaming these to indicator, setIndicator(ImageView view), onTime and ignored. The name indicator matches the static field MainActivity already has. The name ignored says the empty catch is intended.

This is a rename only. Timing, branches and the empty catch do not change. Renaming the public static setter breaks callers, so MainActivity's call to StrobeRunner.setAcitivity(indicator) must change to setIndicator. I am renaming MainActivity's own de and bw there too, and probably should check for any other callers. No new test is needed beyond a successful build. A timing test, if one exists, should still see delay + 50 ms on and delayoff ms off.